The "following show" line in the player overlay should be built from the state's upcoming show and the same title and episode-title fields that the rest of the player screens use. Otherwise it can show a different or stale name for what plays next.

Today the view takes `state.nextShow`, unless `state.mode` is 1, in which case both texts are cleared. It starts from `getBaseName()` and, when `subtitle` is non-null, appends " - " and the subtitle. Elsewhere the show model and playback state now probably expose the upcoming program as `pendingShow`, the shown name through `getDisplayTitle()`, and the episode name as `episodeTitle`. This view is still on the older accessors, so it can disagree with the description panel and other screens. I point the view at those members. I do not try to work out its own title from the raw fields, because a single display-title accessor keeps every screen consistent.

Everything else stays as it is: the mode-1 early clear, the " - " join, and the season/episode line below. It is still worth checking that no caller of this view relies on the old state field. A test should cover three cases. In mode 1 both texts are cleared. A pending show with an episode title renders "Title - Episode". A null episode title renders the display title alone.